The access points list screen no longer builds against the classes it depends on. Its view model now exposes the category, typology and configuration lists through getter methods rather than properties. The sync-automations dialog's setup now uses different parameter names. The list filter view model has reshaped how the status (fourth) filter is set. The screen needs to build again with no change in what users see. The spinners must offer the same entries and filter the same way, and the sync dialog must open and close as before.

Right now the fragment fills its first three spinners from viewModel.categories, viewModel.typologies and viewModel.configurations. Each list gets an "all" entry at the front. When an item is selected, the fragment maps position minus one back into the same list with getOrNull and passes the result to apListViewModel. The fourth spinner passes both the index and its label, taken from getFourthSpinnerList, to setFourthFilter. showSyncAutomationsDialog sets up SyncAccessPointOrganizationDialogFragment with cancelAction, onTryAgainAction, isFromSettings = false and isFromIrrigationSelection = true.

The need comes from accessor styles being reshaped across the codebase. The same sweep turns properties into getters and getters into properties in other screens, such as getSendParameters, isWizardActive and contactsGroups. In this view model the three lists are now reached through getCategories, getTypologies and getConfigurations. AccessPointConfigurationsArchiveFragment already calls those same getters. The rule for me here is to follow the new signatures exactly rather than add compatibility shims. Keeping old property aliases in the view model would only leave two ways to read the same data.

The selection handlers must read from exactly the same accessor that built the spinner. Otherwise the position minus one offset could land on the wrong item. So I switch every read in one pass: the three list builders and the three getOrNull lookups in onItemSelected. The position-zero-means-null rule and the empty-list early returns stay as they are.

For the dialog, I map the old arguments onto the new names. cancelAction becomes onDismiss and onTryAgainAction becomes onProceed, and both keep simply dismissing. isFromSettings = false becomes automaticallyProceed = false. isFromIrrigationSelection = true becomes showWarning = true. I still need to check in the dialog that these new flags really mean what the old ones did. From this screen the user should probably see the warning and not be moved forward automatically. The fourth-filter call also needs care. It still has to deliver both the index and the label to apListViewModel in whatever form the filter view model now accepts, and that form has to compile. I should confirm it against the view model instead of guessing.

A test should pin down a few things. Picking a category, typology or configuration must pass the element at position minus one to the matching filter. Position zero must clear it. Picking a status must pass the matching index and label. Opening the sync dialog from this screen must show the warning, must not proceed automatically, and either action must dismiss it. Other call sites of these view models and the dialog probably need the same renames, and those still need a look.